The floating overlay view does not work on Android 8.0 and later. The system rejects the window type that is used now for apps that target those versions, so the view can fail to appear even when the overlay permission is granted. It should show over other apps on both old and new Android versions. The helper also keeps a cached view alive across calls, so whichever Context a caller passes in first should not stay held for the life of the process.

Right now FloatingView builds its WindowManager.LayoutParams with TYPE_PHONE. That type is deprecated from API 26 onward. For apps targeting O or later, adding a window of that type is refused, so the overlay breaks on current devices. I can't just swap in TYPE_APPLICATION_OVERLAY, because that constant only exists from API 26 and the older releases still need TYPE_PHONE. So I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That means importing android.os.Build, and I'll update the comment so it names both types. The flags FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, the WRAP_CONTENT size and the TRANSLUCENT format stay the same. The overlay permission is still needed either way.

The second problem is the getter. It caches floatingView in a static-style field and creates it with whatever Context the first caller passes. If that is an Activity, the activity is kept alive forever through the view and the WindowManager. I'll pass context.getApplicationContext() into newFloatingView instead. The application context should be enough to get WINDOW_SERVICE for an overlay window. I should still check whether anything in newFloatingView or the view inflation relies on an Activity theme, because that would look different with the application context.

A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it. It should also check that the cached view does not hold the Activity.